The board-cell predicates in GameLogic are named after raw numbers (isMinusTwo, isTwoOrThree, exceedsThree, isNone). That hides what each one checks and makes move and promotion code hard to read. They should be named for the board state each test means: off-board, empty, man or king.

GameLogic holds static helpers that test a cell's integer code. One checks for -2, one for -1, one for 2 or 3, and one for anything above 3. Callers use them in JumpFinder, MoveSearch, MoveFinder, Board and TileRenderer. The names say nothing about meaning, so readers have to work out the encoding again. From how the callers use them, -2 is probably a square off the board. -1 is an empty square that the path check requires. 2 and 3 are men moving one diagonal step. Above 3 is a king, since Board.setCellFor promotes by adding 2. I'll rename them to isOffBoard, isEmpty, isMan and isKing, and rename the parameters to cell. Every comparison stays exactly as it is.

Since this is only a rename, no behaviour changes. I won't add enum constants, which would mean rewriting the storage and the frame arithmetic in TileRenderer. Every call site has to switch to the new names. JumpFinder.findMoves passes a parameter called direction to isMan, which is confusing and probably worth checking. toFlag stays as it is. The existing move-generation tests should keep passing unchanged.